The repair and rescue tests have to pause Robolectric's frames, because the task screens reset their layout params on every global layout and keep asking for new frames. With frames running normally, idle() never ends. The screens should settle after layout, so the tests can run with frames left running.

The shared test base for repair and rescue tests currently pauses ShadowChoreographer before each test and resumes it afterwards. The comment on it explains why. The task screens call setLayoutParams in every onGlobalLayout, and each call requests another layout pass, so the frames never stop. Pausing frames only hides that loop. The app really does keep requesting layout for as long as the screen is shown. The better fix is in the listeners themselves. In HelpActivity, each listener now remembers the old rightMargin and calls setLayoutParams only when the margin changes. This also covers the case where getLayout is still null: the params stay unchanged and no new pass is requested.

With that in place, the pause hooks go away, and so do their imports of Before, After and ShadowChoreographer. Any other task screen with the same listener pattern probably needs the same guard, so those still need a look. Tests should show that the repair and rescue flows reach idle with unpaused frames. They should also check that a margin change still re-lays the view exactly once.